ItemContent, the composable item content that renders the category list, implements the opaque interface c2.f_2 through a method named i. Code that expects a standard Kotlin three-argument function cannot use it directly. It should behave as a normal Kotlin function taking three arguments, like the other content lambdas in the app.

Right now ItemContent implements c2.f_2 and does its work in i(Object, Object, Object). It branches on kind: kind 0 treats the first argument as a u.l_2, and any other kind treats it as a LazyItemScope. Either way it renders the category list with a StateSetter over state. The interface and method names are unclear and do not match what callers such as lazy-list item builders probably expect. Sibling classes are moving to the standard Kotlin types in the same way: CloseButtonLabel, TextLabelContent and SearchPanelContent go to Function3, and the Function0/1/2 implementations get invoke.

I'll implement kotlin.jvm.functions.Function3 and rename i to invoke. The body stays the same. I could add an adapter or wrap the object at call sites, but that would keep two names for the same thing, so I won't. Any remaining callers that call i directly or cast to c2.f_2 still need a look. A test should check that invoke still dispatches by kind, with kind 0 and other kinds each rendering the list.